The extended-where builders in the product summary homes use the throwaway local names `str` and `str2`. That makes it hard to tell which string holds the new condition and which holds the existing extended where. Rename them in both findAll overloads of TxProductSummaryHome, and in the two findByIndex methods of ProductSummaryHome, so the code reads plainly. The generated SQL and all behaviour must stay exactly the same.

Each findAll overload in TxProductSummaryHome builds a contains clause from the filter's containKeys and reads the current extended where. If the clause is non-null, it puts the existing extended where in front of it, joined by "  AND  ", and sets the result back. A null clause leaves the extended where untouched. The overload then delegates to super.findAll. The findByIndex pair in ProductSummaryHome follows the same pattern with a fixed join condition. The only trouble is naming: `str` is the condition being built and `str2` is the pre-existing extended where, and nothing in those names says so. A reader has to trace the StringBuffer calls to learn which one goes in front.

I'm renaming them to `where` and `extendedWhere` and keeping the logic as it is. That means the same null checks, the same prepend order and the same double-spaced "  AND  " separator. I'm not pulling the duplicated combine step into a shared helper, even though all four methods repeat it. That would be a structural change, and I'd rather keep it out of a pure readability pass. The same rename goes into ProductSummaryHome so the paired methods stay consistent. Nothing outside these locals should change. Any existing test on the combined extended-where string should still pass unchanged. The cases it should pin down are: no containKeys, keys with no prior extended where, and keys with an existing extended where, where that prior text must come first.